The socket handler never forgets a socket. Its per-socket state lives for the life of the handler, so a socket ID that reconnects carries on from wherever the old connection stopped, possibly expecting AVL data instead of the IMEI. Also, handler counts are shared between invokers, so a limited handler used up by one socket is gone for every socket. Closed sockets should start fresh, and each socket's handler sequence should be independent.

Right now Fm4exSocketHandler keeps a map from socket ID to LoopInvoker, filled by computeIfAbsent in process, and nothing ever removes entries. The map grows without bound, and a reused socket ID resumes the old alternation of IMEI and AVL data. There is a second, deeper cause in LoopInvoker.Initializer.init. It hands every invoker the very same functions list with the same AtomicInteger counters. So when a handler is registered with a count, using it up or removing it in one invoker affects all of them. Our two handlers have no count, so that hasn't hurt yet, but a fresh invoker would not truly be fresh.

I'll add a close(socketID) method that drops the map entry. The caller that sees the socket end probably needs to call it, and I still need to look at where that caller lives. In init I'll copy the list, building a new AtomicInteger for each counter from its current value, so every invoker starts from the handlers as registered. A deep copy is needed here because copying only the list would still share the counters. I'll also fix the doc comments on both classes. The tests should cover two things. After close, the same ID accepts an IMEI again and returns SUCCESS. And a handler with count 1 fires once in one invoker, then fires again in a second invoker built by init.